The image picker takes a crop option when its dialog is shown, but ignores it. Whether the picture comes from the camera or the gallery, the caller always gets the full, uncropped picture. On the profile screen this means a new avatar is uploaded exactly as picked, in whatever shape it happens to be. When crop is asked for, the chosen picture should first go through the system's crop step, cut to a square. The file handed back, and uploaded as the avatar, should be that square, not the original picture.

Right now `showPicker` and `showChooser` both take a `crop` boolean and do nothing with it. `handleActivityResult` has only two cases. Under `REQUEST_CAMERA` it hands back `cameraFile` if that file exists. Under `REQUEST_GALLERY` it works from the picture address in the returned intent and produces a file of the app. Nothing ever asks for a square, so callers that want an avatar get whatever shape was picked. The flag is simply dropped on the floor.

My plan is to keep the flag on the picker when the dialog opens, and to set it on every call, so a later call without crop turns it off again. When a camera or gallery result arrives with crop on, I don't hand a file back. I send the picture on to the system crop activity (`com.android.camera.action.CROP`) with aspect 1:1 and return null for now. That result comes back under a new request code, 3032. It stays clear of 3001, which the comment on `REQUEST_CAMERA` says a caller already uses for its own image selector, and of 3002 and 3003. On that code I return the file the crop step wrote, if it exists. I could instead crop in-process with a bitmap, but the system step lets the user choose the square, and it fits the existing "hand over onActivityResult" shape. It only needs one more request code.

Addresses are the tricky part. The crop app has to read the picture and write the output. On Android 7 and later a `file:` address handed to another app is refused. So for our own files, the camera file and the crop output, I go through `FileProvider` with the same authority as elsewhere, and use `Uri.fromFile` only below N. The gallery address is passed on as it came. Read and write grant flags cover the data address. The output address in `EXTRA_OUTPUT` gets no grant from those flags, so I also put it in the intent's clip data, where the grants do reach it. The output file goes in the external cache dir, or the internal cache dir if there is none, under a time-stamped `crop_…jpg` name. The provider's path configuration probably needs a look to be sure it covers the external cache.

Edge cases. Some devices have no crop activity, so `startActivityForResult` can throw. I catch the `RuntimeException` so the screen doesn't crash, and clear `cropFile`, so a stray later result under 3032 gives null, not a stale file. A cancelled crop returns no OK result and so gives null, as a cancelled pick already does. The crop branch only runs when the first step actually produced something: a camera file that exists, or gallery data with an address. Otherwise the old paths still decide, and they give null as before.

Outside this class, the profile screen has to route the 3032 result through `handleActivityResult` and upload the returned file as the avatar. That wiring still needs checking. Callers that don't pass crop should see no difference.

The test should go through the profile screen. It opens the avatar dialog, chooses the gallery row, and feeds back a picture. Then it asserts the next started activity is the crop action with request code 3032. It writes a small bitmap into the file named by the output address under the external cache dir, and returns OK. Finally it waits for the user's avatar to become an `/upload/` path, and checks that the uploaded bytes equal the cropped file's bytes, not the original picture's.